The check-in tracker and the other analytics param lambdas import `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `j4` package whose short names are unclear. They also call a null check named only `Intrinsics.e`. This ties the analytics code to that package rather than the standard Kotlin runtime, and makes it hard to read.

These classes should use the standard Kotlin runtime types from `kotlin` and `kotlin.jvm.*`, with the descriptively named parameter null check. The params they build must stay the same: the same keys, values and order for check-in and every other analytics event.

`CheckInTracker` extends `Lambda` and implements `Function1`. Its `invoke` picks one of five check-in params by index: screen name, previous screen name, category, action and label. Each branch casts the argument to `ParamBuilder` and null-checks it with `Intrinsics.e(builder, "$this$param")`. It then sets the key through `StringResolver.resolve` on the tracker's `stringRes` and assigns a fixed `stringValue` such as "Mis Viajes", "Check in" or "screen_MisViajes_Proximos". Finally it returns `Unit.INSTANCE`. The logic is fine. The problem is only where those four runtime types come from: the `j4` paths and the one-letter method name say nothing about what they are.

I'm doing a straight swap to the standard types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.e` becomes `checkNotNullParameter`, and the "$this$param" name string stays unchanged. I could instead drop `Lambda` and write plain Java interfaces. That would change the class hierarchy that callers of these `Function1` instances may rely on, so I'm keeping the shape as it is and touching only the imports and the call name.

A few things need a look before I rely on the swap. I'm assuming `Intrinsics.e` did the same non-null parameter check as `checkNotNullParameter`, but I should confirm it. The exception type thrown on null depends on the Kotlin version in use. The `Lambda` superclass constructor in the standard runtime takes an arity, so whatever super call this class makes must match it. The odd `throw null` in one branch stays as it is. The same import and call swap has to go into every sibling analytics lambda (`OnboardingScreenParams`, `HelpEventParams`, `OptinParamBuilder`, `ResultsParamsBuilder` and the rest), because a mix of both packages would leave two distinct `Function1` and `Unit` types in play. Once nothing imports `j4` any more, that package can probably go, but I need to check for other users first.

A test should drive `invoke` for each of the five indexes and pin down the resolved key resource and the exact string value each produces. It should also check that `Unit.INSTANCE` is returned. Passing a null builder should still throw. For the sibling classes, a test should check that the `ParamList` receives the same params in the same order as before.